The packet-building methods in this utility class compute two CRCs per frame: an inner one over a short payload slice and an outer one over the whole frame. The local names do not say this. The checksum result is held in a one-letter variable, and the scratch buffer for the inner CRC is named as if it held a version number. A comment in the CRC routine also refers to the one-letter name. This makes the byte layout hard to follow and easy to get wrong on later edits. The names should say what they hold, and every byte sent must stay exactly as it is now.

Each builder works the same way: setSendScanData, setKindsData, setSendEightData and setSendNineData. It fills in the phone and device MACs and the command fields. It then copies a slice starting at byte 18 into a small scratch array called crc16_version and runs CRC16 over that slice. The result goes into a local int m, which is split high byte first into the next two positions. Finally it reuses m for the outer CRC over the frame up to that point. The easy-link builder uses m the same way for a single CRC over 18 bytes. The comments in setSendScanData and setSendNineData already explain the inner-then-outer ordering. The code under those comments does not read that way, because "m" says nothing and "crc16_version" suggests a version field.

This is purely a naming problem. The values, offsets and lengths are correct as they are, and the order dependency matters: the outer CRC covers the bytes where the inner CRC was just written. A name that hides what the buffer holds invites someone to "fix" the wrong thing. So I am renaming m to crc and crc16_version to innerCrcData everywhere these patterns appear. I am not touching any arraycopy bounds, any CRC16 length argument or any index.

The repetition suggests pulling a helper out of these methods, something like "write inner CRC then outer CRC" with an offset and a length. I am deliberately not doing that here. The methods differ in slice length and target positions. setSendNineData copies 7 bytes into a 9-byte buffer and writes to 25/26 and 27/28. The others copy 6 bytes into an 8-byte buffer and write to 24/25 and 26/27. Folding those differences into parameters is a real behavioral refactor and deserves its own review. A rename keeps the risk near zero and makes a later extraction easier to read.

Some details have to survive the rename exactly. The scratch buffers keep their current sizes, 8 and 9, even though only 6 or 7 bytes are used. CRC16 only reads the length it is given, so the spare bytes are harmless, and resizing is out of scope. The reuse of the same local for the inner and then the outer value stays as is. The inner value is written into the frame before the outer computation, so reusing the variable loses nothing. CRC16's byte swap stays untouched.

The comment inside CRC16 talks about callers writing "(m >> 8)" first. After the rename that comment would point at a name that no longer exists, so it has to say "(crc >> 8)". Its explanation of the swap and its worked example for "123456789" stay the same. I should also search the rest of the project for anything that mirrors these names, such as similar builders or parsers that verify the same frames. Other code probably has its own locals, but that still needs a look, not an assumption.

For verification, I want a test that fixes PHONE_MAC, DEVICE_MAC and the input arguments. It should capture the frames produced by each builder and compare them byte for byte against the frames from the current code. The comparison should cover the inner CRC positions and the outer CRC positions. A separate check should keep CRC16 over "123456789" returning 0x374B, so the swap documented in the comment stays pinned.